ResultContract does not extend the standard AndroidX ActivityResultContract. It builds on a base class and result types with unclear names, and its IntentSender branch reads request fields by single-letter names. Because of this, MainActivity cannot register it directly: it has to wrap every contract in an anonymous adapter that forwards each call and converts the synchronous result. ResultContract should be a real activity-result contract that works with the public IntentSenderRequest and SynchronousResult types. Callers and tests should be able to use it the standard way, and its behaviour for every kind should stay the same.

Right now ResultContract extends r.b_2. Its getSynchronousResult and permissionResult return r.a_2. The default branch of createIntent casts its input to androidx.activity.result.j_2 and reads the fill-in intent, sender and flags through the fields e, d, f and g. It is unclear what those types are meant to be. The shape is clear enough, though: one override each for createIntent, getSynchronousResult and parseResult, a synchronous result that carries one value, and a request holding an IntentSender, an optional fill-in Intent and two flag ints. That is exactly ActivityResultContract, SynchronousResult and IntentSenderRequest.

The cost appears in MainActivity's register method. It creates a ResultContract and then an anonymous ActivityResultContract<Object, Object> that forwards each call to it. In getSynchronousResult it unwraps result.a into a new SynchronousResult. That adapter exists only because the registry will not accept ResultContract. I could keep the adapter and just tidy it, but that leaves two parallel type hierarchies. It also keeps the tests tied to the j_2 fields. Making ResultContract extend ActivityResultContract removes the adapter, and register becomes a plain registerForActivityResult(new ResultContract(kind), callback). I am keeping the class raw-typed with Object inputs and outputs, as the adapter did. The kinds take different inputs (String, IntentSenderRequest, Intent), so one generic signature would not fit. The raw extension will probably produce unchecked warnings at the registration site, which I accept.

The part to handle carefully is the IntentSender branch. If the fill-in intent carries the activity-options bundle, that bundle moves to the outer intent and is removed from the fill-in. When the flag extra is set, the request is rebuilt without its fill-in intent. IntentSenderRequest has no public constructor taking a null fill-in, so I rebuild it with IntentSenderRequest.Builder(intentSender).setFlags(getFlagsValues(), getFlagsMask()). Leaving out setFillInIntent gives the same result as passing null. I need to keep the values and the mask in the order the old constructor had them, reading f as the mask and g as the values. The permission path stays as it is: kind 1 returns null, and otherwise a checkSelfPermission result of 0 yields a SynchronousResult holding TRUE, else null.

Beyond MainActivity, anything else that constructs j_2 or reads r.a_2's field probably needs the same treatment. The unused ActivityResultContract import in MainActivity can go.

The tests in ResultContractTest should follow the public API. The permission check should read getSynchronousResult(...).getValue() after the permission is granted. The sender test should build its request with the Builder and setFillInIntent. It should then check the action, confirm the options bundle moved to the outer intent and left the fill-in, check that the parcelled request's getIntentSender() is the same target, and check that a cancelled parseResult still yields an ActivityResult with RESULT_CANCELED.